The supplier sheet tests on the product details page find the controls they tap by child index inside the seller info box, such as the first child of sellerInfo and then its children 0, 5 and 12. Any layout change to that box, even adding a divider or wrapping a view, breaks these tests or quietly taps the wrong control, and the numbers say nothing about what is being tested. The tests should find controls by the text a user sees, such as "Send message", "Contact seller" or the shop name, so they read clearly and survive layout changes.

Right now sellerBox() opens the product page from the home tile, takes mContentViewBinding.sellerInfo, reads its first child, casts it to ViewGroup and returns it with the activity. Each test then calls getChildAt(n).performClick() on that box. Child 12 stands for the message entry, which opens SupplierInfoBottomSheet. Child 0 opens the about-company sheet. Child 5 opens the contact sheet. These indices depend completely on how the seller info layout is nested and ordered. The extra getChildAt(0) layer is there only because of the current inflation structure, so a layout refactor would make the cast fail or shift every offset.

I want to tap by visible label with ScreenLabels.tap from the start package, the same helper the supplier sign-in test uses on the drawer's landing page binding root. With that helper, sellerBox() can return sellerInfo directly and leave the search for the control to the helper. I assume the helper searches the whole subtree for the label, because sellerInfo's first child is no longer passed in. I still need to confirm that it walks descendants and clicks the right view when the text sits on a child TextView rather than on the clickable parent. I considered keeping the indices and naming them as constants, but that only documents the fragility. Looking views up by id through the binding would tie the tests to view ids they do not care about.

The labels I'll use are "Send message", "Contact seller" and "Sam's Shirts". The shop name comes from the test fixture, and the about sheet's title should then show "Sam's Shirts Ltd". One edge case is that a label may appear more than once in the box. The tap should be unambiguous, or it should fail loudly rather than pick one. The assertions stay as they are: the right sheet type opens, it shows the supplier's company and contact name, and the message flow with an attachment still works after tapping contactButton.